The user-interests row in the scrollable list no longer fits the design system's updated tag and theme APIs. Its theme call uses an old parameter name, and its tag styling uses the older four-positional-style form that sets text and container colours per state. The row needs to move to the current state-colour model. Shared (active) interests should keep white text on green, and the others should stay grey on no background. Nothing visible to users should change.

Right now the view holder wraps its content in AppTheme(darkTheme = false) so the row is always light. It passes TagContainer a TagStylesTheme.TagTheme built from four ComponentStateColor values, each holding a text colour and a container colour. Only the first is named `selected`. The other three are positional, so their order alone decides which state each one styles. The middle two are black-on-black placeholders, and the last is TintedGray400 text on a transparent container. The design system now organises colour the other way round. Each ComponentStateColor carries a `default` value and an `active` value. TagTheme takes `background`, `text`, `icon` and `border` slots, and TagContainer's parameter is `theme`. AppTheme's flag is now `isDark`. The old call probably no longer compiles against that API.

I map the old selected style to the `active` values and the old grey style to `default`. Background becomes transparent by default and LightGreen500 when active. Text is TintedGray400 by default and White100 when active. The icon follows the text colours. I pass `border = null` because the old form had no border, though I still need to check that null means "no border" and not a fallback. The two black-on-black entries have no counterpart and drop out. I also replace the comment about positional ordering with one that states the colour intent. Other call sites of AppTheme and TagContainer will need the same renames. A screenshot test should confirm that an active tag renders white on green and an inactive one renders grey on transparent, and that the row stays light when the system is in dark mode.